Logging in fails when the account name or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials string sent to the site gets mangled, so valid users are rejected. Credentials should reach the server exactly as typed.

Right now getUserPassString drops strAccount and strPassword straight into the "Username=%s&Password=%s" template. That string is probably used as a form-encoded body by isValidUserOnSGS, so a password holding & or = splits into extra fields, + turns into a space, and Chinese characters go out unescaped. I'm running each value through URLEncoder.encode with UTF-8 before formatting. The template and the return shape stay the same, so callers need no changes. The other option, escaping at the point where the body is sent, would mean parsing the string back apart, and that is awkward.

I'm wrapping each input in String.valueOf first. A null value then becomes the text "null" and doesn't throw inside encode, which is the same output the old format call gave. UnsupportedEncodingException can't really happen with UTF-8, but the checked exception still has to be caught. The file also needs imports for URLEncoder and UnsupportedEncodingException if they aren't already there. A test should check that a password like "a&b=c d" comes out as "a%26b%3Dc+d", and that plain ASCII credentials pass through unchanged.